When a GPX file is imported, the code that drives the parser cannot tell whether the file contained route points (rtept) or only track points. The parser records this, but only for its own closing log message, so a route-only file looks exactly like a recorded track to the import helper. The helper needs to read that fact after parsing, and it also needs access to the parsed data and the parser's working state, so that it can report and handle routes correctly. The log output and the way points are collected should stay as they are today.

At present GpxParser is a SAX DefaultHandler. It strips any namespace prefix from each element name, pushes the name onto a private tagStack, and clears the text buffer on every start tag. When it sees either "trkpt" or "rtept", it fills the same temporary track-point fields, so both kinds of point end up in data.trackPoints. A private hasRtept flag is set when the stripped name is "rtept". Its only use is the "GPX Parsing Finished" debug line in endDocument, which also warns if the stack is not empty.

The cause is visibility. The route/track distinction exists, but nothing outside the class can read it. GpxHelper needs it after parsing, probably to label or treat a route-only import differently from a recorded track. Because route points are merged into trackPoints, the helper cannot work it out from the output lists. I could add a separate routePoints list, but that would change where points land, and the other parsers and the data model presumably expect the current shape. Exposing the flag that already exists is the smallest change that keeps parsing the same.

So I am making the flag a public var and renaming it routeSeen, since the name is now part of the class's outside surface. The comment at the rtept branch changes to say the helper reads the flag. For the same helper, data becomes a var, tagStack becomes a public stack, and text becomes public. The helper probably needs to reset or inspect these when it reuses a parser. I will keep every internal use consistent: the push in startElement, the parent lookup via elementAt(size - 2), the pop guarded by the last-element check, and both log lines in endDocument. The debug message keeps its "hasRtept=" label and now prints routeSeen, so the log text stays the same. GpxHelper needs updating to read these members, and I should look for any other caller that refers to the old private names.

Some edge cases need care. Prefix stripping happens before the comparison, so a prefixed "gpx:rtept" still sets the flag. A file that mixes trkpt and rtept reports routeSeen as true while all of its points still land in trackPoints. The flag is set once and never cleared, so a caller that reuses one parser instance for a second document has to reset it, together with data and stack. Writing to stack or text in the middle of a parse would upset the parent lookup, so the helper should only touch them before or after parsing.

Tests should pin down four things. A document with only trkpt elements leaves routeSeen false. A document with rtept, plain or prefixed, sets it true, and its points appear in data.trackPoints. A well-formed document leaves stack empty at the end. The parsed waypoint and track-point counts match what the file contains, which confirms that renaming the stack did not change how parents are resolved for name and other child tags.